Several tests paint a window to a file and then load the image back, and each one spells out the same steps by hand. TurtleTest and ShapeOrganizerTest each keep their own private copy of a helper for this. I want one shared way for these tests to get the painted picture, so the path-and-extension rules live in a single place.

In DrawingWindowTest, the grid test calls r.paintToFile with the path of a File in dir under "plain". It then builds a Picture from the same name with ".png" appended, and does the whole thing again for "grid". SpriteTest repeats that pattern. TurtleTest and ShapeOrganizerTest each define a private paint helper that does it too. The knowledge that paintToFile adds ".png" to the name is therefore copied into every test class. If that rule ever changes, every copy has to be fixed.

The Windows test utility already holds argb and closeAll, so I'll put a static method there that takes any SaccoObject, a directory and a name, and returns the loaded Picture. That is better than keeping a per-class helper, which only moves the duplication around. Typing the parameter as SaccoObject lets the Recorder, the SelfPainterViewer, the Turtle and the ShapeOrganizer all use it, though I still need to confirm that each of them is a SaccoObject. Once it is in place, the private helpers go away and the call sites switch over. The assertions stay as they are: width, pixel colours, and grid lines at x = 50 and y = 100 only when the grid is shown. They keep checking the same pixels.